The Robolectric test classes each carry their own copy of the same screen-launching boilerplate. They build an activity, run setup, idle the main looper and return the activity, and several also repeat the RecyclerView measure-and-layout steps. ProfileTest has a private startMenu helper, MainMenuTest has an open helper, and other tests write the steps inline. The duplication makes the tests noisier and lets the copies drift apart. Every test should launch screens the same way, through the shared test support, so a change to launch behaviour happens in one place.

Right now ProfileTest defines a private startMenu() that calls Robolectric.buildActivity(MainMenu.class).setup().get(), then TestSupport.idle(), then returns the menu. Three tests use it. MainMenuTest has an almost identical open(). CatalogueTest and NotificationTest do the same thing inline for MainPromo and MainNotification. The steps are always the same: build, set up, idle. The only thing that varies is the activity class, so these helpers should collapse into one generic method on TestSupport that takes a Class and returns the started activity. That is better than keeping per-file helpers or hoisting one of them, because TestSupport already holds the shared idle(), session() and put() helpers these tests rely on.

In ProfileTest I call TestSupport.start(MainMenu.class) wherever startMenu() was used. That includes the nested call in anEmptyNameIsRefusedAndNothingIsWritten, where the result goes straight into openAccountTab. Then I delete startMenu and the now-unused Robolectric import. openAccountTab still does its own idle after selecting the tab, and that stays as it is. The generic start must keep the idle after setup. Tests like the update-dialog checks in MainMenuTest depend on async work settling before they assert. The return type should be inferred from the class argument so callers need no cast.

Other files need matching edits. MainMenuTest's open() goes away. CatalogueTest and NotificationTest also have hand-rolled polling and layout code, which fits helpers for awaiting an item count, laying out a list, reading a view's text and fetching a typed view holder. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.